The screen height and width helpers in YandexVideoActivity check the API level against the bare number 13. Readers have to remember what release that is. The checks should name the platform version, so the intent is clear and matches how other code writes version checks.

Both display helpers pick between Display.getSize and the deprecated getters by comparing Build.VERSION.SDK_INT with the literal 13. A comment says getSize exists from API 13, but the number alone means nothing to a reader, and lint tools usually flag such literals. The named constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using it keeps the comparison, the >=, and the fallback path exactly the same, so behaviour does not change on any device. I prefer it to a local constant or a helper method because the platform already gives the name, and both methods should use the same form. Other version checks in the project probably use raw numbers too and may be changed at the same time. A test would only confirm that both branches still return the display dimensions on each side of API 13.